With SQL storage on, player data is lost or altered when a player name contains an apostrophe (e.g. O'Neil) or a value contains a backslash (e.g. C:\games). Setting, removing and deleting such data should store and match the text exactly.

Today the SQLQuery thread takes one finished query string and runs it through a plain Statement. Callers in SQLClass build that string by concatenation. setPlayerDataContent removes every backslash from the value and escapes single quotes, so C:\games is stored as C:games. Player names, and variable names everywhere but removePlayerDataContent, are pasted in as they are, so a name like O'Neil ends the quoted literal early and the query fails. Better escaping would depend on the driver and SQL mode, so I would rather bind the values. SQLQuery will take the query with ? placeholders plus String... values, prepare it, call setString for each value in order starting at index 1, and execute on the same background thread under SQLClass.lock.

When no values are given, the array is empty and the loop does nothing, so a call with only a query string still works. SQLClass.SQLquery needs the same varargs, and the set, remove, delete and set-for-all-accounts helpers pass their arguments instead of concatenating them. The upsert binds Value twice, once for the insert and once for ON DUPLICATE KEY UPDATE. A test should check that O'Neil and C:\games round-trip unchanged. It should also check that removevariable and deleteaccount really remove the rows, polling for a while because the writes run asynchronously.